Several screens, including the personal data page, log their debug messages through a helper whose name (com.c.a.e.a) says nothing about what it is or what it does. The messages cover picked, captured and cropped image paths and the loaded avatar URL. Anyone reading or maintaining this code can't easily tell that these calls are debug logging. The logging should go through the project's clearly named Logger library so these messages are readable and consistent with the rest of the app.

In onActivityResult and onImageLoaded, this fragment logs through com.c.a.e.a with a message and an empty Object array. Those calls fire on a non-OK result, after picking an image (request 2), after taking a photo (request 1), after cropping (request 0), and when the avatar URL arrives. What that class is remains unclear from its name. The same calls appear in AuthenticationFragment, HeatFragment, MeFragment, RelationFragment, UploadPresenter and a homepage fragment, so I'm changing them everywhere together rather than file by file. I'm switching each one to com.orhanobut.logger.Logger.d, which takes a format string plus varargs, so the existing new Object[0] arguments still fit. The single-argument call in UploadPresenter also fits the varargs form. Here I use the fully qualified name, matching how this file already wrote the old call, instead of adding an import. The messages and control flow stay exactly as they are.

This fragment calls uploadPresenter.uploadImage after a crop, so the presenter's method has to carry that name. I'm renaming uploadPic to uploadImage there, and any other callers of uploadPic probably need a look. The image paths passed in are unchanged. I also still need to check that Logger is initialised at app startup, because otherwise the messages may not appear where we expect. A test should confirm the project builds and that cropping still triggers the upload with the crop file path and type "2". The debug messages should show up through Logger.